Several activities import the generated toast view binding under a local alias, ToastBinding, rather than its real name, ToastLayoutBinding. This makes the code harder to search and to read against the layout. Every toast-showing activity should use the real class name consistently.

In AddHideCompanySearchActivity, the custom toast helper cancels any toast held in ToastHolder, creates a new Toast, and inflates the layout through ToastBinding. ToastBinding is only an import alias for databinding.ToastLayoutBinding. The same alias appears in BigInputActivity, CollectFolder, AddHideCompanyActivity, CompanyInfoShortTimeActivity, ResumeProfileInfoActivity and ResumeWorkExpActivity. The alias hides the link to the layout file, and a search for ToastLayoutBinding misses their inflate calls. I'm removing the alias in every one of them, not just this file, so the codebase ends up consistent.

Only the import and the inflate call change here. The cancel-then-store step, the message assignment and StringBuilderFactory.show with its arguments stay exactly as they are. The other aliases, such as HideCompanyViewModels as ViewModelFactory, are out of scope. I should still check that no file elsewhere relies on the ToastBinding name. A compile of each touched activity is enough verification, since behavior doesn't change.